The contact cache is imported from two different bare packages, `contacts.ContactCache` and `cache.ContactCache`, depending on the file. Callers should all reach one contact cache in the app's own namespace. That way the caching code lives in one place and lookups behave the same across screens.

Today NGCallHistoryCached imports `contacts.ContactCache` and calls `ContactCache.getInstance().fetchContactsSummaryCached()` before building an insert operation. If that call throws ExecutionException or InterruptedException, it returns null, so no row is inserted. Some other callers import a `ContactCache` from `cache` instead, and they use both `fetchContactsSummaryCached()` and `getContactByKey(...)`. Two top-level packages outside the `com.valrivio.fuzeapp` namespace expose the same class name, which is confusing. They could also drift apart.

I'm pointing every caller at a single `com.valrivio.fuzeapp.contacts.ContactsCacheManager`. It needs to expose `getInstance()`, `fetchContactsSummaryCached()` (which returns a map keyed by Integer hash and throws those same checked exceptions) and `getContactByKey(String)`. That way each call site changes only the import and the receiver, and the early-return-on-failure behaviour here stays as it is. Every other file that imports either old class must switch too. After that, the old packages can probably be removed once nothing references them. A test should check that call-history insert still yields null when the summary fetch fails.